Fragments such as EditTextDialogExpandableFragment declare their lazily provided dependencies with an unclear type, `tr1`, pulled from `com.instabug.library`. These fields should use the standard lazy-injection type instead, so readers can see what the field is and the injection contract is explicit.

In this fragment, `alertDialogBuilderWrapper` is typed as `tr1<g6>`. A local copy of the same type is null-checked before the dialog can be shown, because a null wrapper ends in a thrown error. It is unclear what `tr1` is. Its generic, injected-on-demand use matches Dagger's `Lazy`, so I am retyping the field and the local as `dagger.Lazy<g6>` and swapping the import. The other fragments with `tr1<...>` fields get the same treatment. The non-generic `ur1` delegates built through `LazyKt.lazy` are a different thing and map to `kotlin.Lazy`, so I must not conflate the two.

The `presenter` and `inputHelper` fields and the null-check flow stay as they are. The remaining work is to confirm that whatever assigns the field, probably an injector or member-injection code, now supplies a `dagger.Lazy`. A compile-level check plus a test that the dialog still gets its builder through `get()` would cover it.